BaseScreen carries a one-line alias, showTip, that only forwards to showPopup. Several other classes hold the same kind of duplicate pass-through names for one member. This makes the API confusing and leaves two names for one behaviour. Callers should use one name per operation, so the redundant alias should go from BaseScreen without changing what any popup does.

In BaseScreen, showTip(String, boolean) does nothing except call this.showPopup with the same two arguments, and its comment calls it another name for showPopup. Across the project, the same pattern of forwarding aliases is being removed: Platform, Fonts, Config2, Draw and MediaUtil all lose theirs. Callers also move to the canonical names. Examples are Platform.isAvailable in place of isSupported and loadUrl in place of openUrl. Dropping showTip fits that cleanup. The one real entry point is showPopup, and it stays as it is.

Deleting the alias is simpler than marking it deprecated or renaming showPopup. The method is final and holds no logic of its own, so no subclass overrides it and nothing is lost. What I still need to check is every call site of showTip on BaseScreen or its subclasses. Each one has to be rewritten to call showPopup with the same message and flag, or the build breaks. A test, or simply a clean compile, should confirm that popups still appear with the same text and flag behaviour as before.